The stage selection screen no longer builds against the current asset holder and stage model. The back button textures and several stage accessors it uses have been renamed. The sibling screens (rate app, upgrade, settings) are being moved to the same names. The selection screen needs the same treatment so the project compiles again. Its behaviour should stay as it is: the back icon and its pressed state look the same, only selectable stages can be picked or started, and the info panel still shows the stage's title, description, challenge and time.

Today the screen builds its back icon and pressed icon from `SoundAssets.backImageTexture` and `SoundAssets.backPressedTexture`. The other screens are switching their back icons to `soundEffect95` and `soundEffect97`, and the background in this screen already uses `soundEffect36`. So I take those two as the current names for the same back textures and use them at the same coordinates. The odd naming is unclear to me, but keeping all screens on one set of fields is better than holding on to names that no longer resolve.

On the stage side, `selectStage` calls `isUnlocked`, `getName`, `getChallenge` and `getTime`. Those now appear to be `isCleared`, `getSubtitle`, `getAchievement` and `getTimeLimit`. `getAchievement` still yields a `Challenge`, so `getName` and `getHint` on it stay the same. The one I want to check before relying on it is `isCleared`. It gates two things: the early return that refuses a stage, and whether `startButton` is enabled. If "cleared" means something stricter than "unlocked", a newly reachable stage could become unselectable. I need to confirm in the stage class that it is the same flag under a new name, not a different state.

Both uses of the gate should read from the same accessor so they cannot drift apart. The null checks on the button and its stage stay as they are. A test should pin three things. Selecting a locked stage leaves the selection and the start button untouched. Selecting an available stage enables start. The stage name, description, challenge name, hint and time text come from the right accessors. The remaining `SoundAssets` users in the project still need a look for the old field names.